When a waiter returns a dish (退菜) from an order line, the count and reason chosen in the return dialog are dropped. Only the order detail id reaches the backend. The picked reason, such as "客人不要了", should be recorded with the return so the kitchen and managers can see why food went back.

In ItemOperateOrderDetailActivity, the dialog handler builds mUpdataDishModel with num, orderDetailId and reason. For type 0, though, it calls retreatdFood(), which sends only the order detail id. Only type 1 (give) passes the model to giveFood. That is why a return loses its reason and count. Since giveFood already carries the full model, the simplest fix is to route the return through it too, with proShow() first so the progress indicator appears. I prefer that over widening retreatdFood's request. I still need to check that giveFood's request tells a return apart from a give, probably by type, so a return is not logged as a give. I also need to check that the success message and return ticket still come out.

In the restaurant jobs test, the return flow should pick "客人不要了" before bt_confirm. It should then check that the cy_dishlog entry with what "return" has that reason. The existing checks should still hold: num goes to 0, the order total goes to 0, and the last print is "19:" plus the order detail id.